The live class user tile no longer builds against the reorganized app. Its base activity now lives in the app's own platform package, and the live class data manager no longer exposes its permission manager as a plain property. The tile should compile again and show camera video exactly as before.

CSingleUserLayout imports BaseActivity from the common core base package. Inside the branch that is not low price, it decides whether to show live video by reading LiveClassDataManager.mPermissionManager. For the local user it then checks hasCameraPermission(). Both references now point to the wrong places. BaseActivity has moved under com.dalvator.supercoaching.core.platform, and the data manager is reached through accessor methods. The setting pop window already reads getMPermissionManager() and getMCourseStatus(), and RemoteConfig.isEnableCharge() is now called as a function. So I follow that same pattern here and do not add a Kotlin-side wrapper or extension property. Adding one would leave two ways to reach the same state.

The condition itself stays the same. Remote users always pass. The local user passes only with camera permission. The !! assertion is still there, so the existing comment about setting mPermissionManager first still applies. Other imports in this file still point at the common package, and I need to check whether they move too. A test should confirm the module compiles. It should also confirm that a remote tile and a local tile with and without camera permission keep their current video visibility.